Tidy up the notification bridge service without changing its behaviour. Right now the code has an unused import, a JSON variable declared as null outside the try block for no reason, and a stray double semicolon. Some local names give no hint of their purpose: `i` for the phone's timezone in hours, and `s` for the caller's location string. The missed-call query also filters on a bare "3" with no explanation. The file should read clearly and carry no dead code, so later work on time sync and call notifications is easier and less error-prone.

This service bridges phone events to the watch over BLE. Two of its paths are hard to read. In the first, `onSuccess` parses the watch time JSON and passes the year and `timeZoneInt` to `judgmentTime`. `judgmentTime` computes `0 - date.getTimezoneOffset()`, divides that by 60 into a local called `i`, and returns early when the year is 70 or `i` equals the watch's timezone. Otherwise it calls `setMcuTime`. In the second, the incoming-call path keeps the geolocation of an unknown caller in a variable `s`, and the missed-call cursor filters `CallLog.Calls.TYPE` against the literal "3".

Nothing here is broken in behaviour. The issue is clarity and leftovers. The `Disposable` import is probably unused, because the class only refers to `CompositeDisposable` and the observer types. I should confirm nothing else in the file uses it before I drop it. `jsonObject` is set to null outside the try and only used inside it, so declaring it where it is assigned is cleaner. The `;;` after the `notify2(MessageType.Call)` subscription is harmless noise.

For the renames I keep the scope small. `i` becomes `timeZoneHours`, because it is the local offset in whole hours that gets compared with `timeZoneInt`. `0 - x` becomes `-x`. `s` becomes `place`, which is what it holds, either the unknown string or city plus province. I leave the 70 year check alone. It is odd, but changing it would change behaviour, and that is outside a cleanup. Integer division still truncates toward zero, so half-hour zones come out the same as they do today.

For the missed-call filter I replace "3" with `String.valueOf(CallLog.Calls.MISSED_TYPE)`. That constant is 3 in the Android API, so the query's selection argument stays exactly the same and the intent becomes clear. I considered building the whole selection string differently, but swapping the literal is the smallest change that explains itself. No other files need to change, since everything I touch is local to this class.

The test burden is light because behaviour should be identical. Worth checking: `judgmentTime` still skips `setMcuTime` when the year is 70 or the hour offsets match, and still calls it otherwise, including for a negative offset like UTC-5. An incoming call from a number not in contacts still produces the number, then the location or the unknown string, then the NUL separator and the incoming-call label. The missed-call query still passes "3" as its selection argument. Above all, the project must still compile after the import is removed.